The features card's layout is moving from feature-specific view ids to neutral ones, and the card fragment still refers to the old view names, so it no longer builds against the updated layout. The fragment should keep showing and hiding each feature's icon and text together, and keep the overview arrow and card clickability tied to the supervisor connection state, exactly as it does now.

Right now the fragment reaches through its view binding to photoIcon/photoText, workerPerformanceIcon/workerPerformanceText, displayIcon/displayText and featuresOverviewArrow. Each pair is toggled with setViewVisible from one LiveData observer: pairingInProgress drives the photo pair, resolving the worker-performance pair, connectedState the display pair. Separately, deviceConnected sets view.isClickable and the arrow's visibility. The binding fields come straight from the layout ids, so once the layout uses neutral ids those fields disappear and the old references fail to compile. Going back to findViewById or keeping duplicate ids would only hide the mismatch, so I update the binding references to the new generated names and leave everything else alone.

The real risk is mixing up pairs: the icon and text toggled by one observer must still be the two views that sit side by side for the same feature in the layout, probably indicator/caption for photo, badge/subtitle for worker performance and accent/note for display, with arrow as the overview arrow. I keep setOnClickListener ahead of the deviceConnected observer, since the comment says the listener also makes the view clickable and the observer must override that afterwards. Any other place that uses the old ids, such as UI tests or other screens, still needs a look. A test should flip each LiveData and check that exactly its matching pair changes visibility, and that deviceConnected controls both the card's clickability and the arrow.